The deprecated SAP connect endpoint returns a 500 error whenever the SAP system does not answer. Callers have no way to tell "not connected" apart from a real failure. It should answer with connected set to false in that case, and to true when the ping succeeds.

Right now `connect` calls `adapter.verifyConnection()`, which pings and then reads the system info. A failed ping throws, so the handler never reaches its return, and the call ends as a 500. The response body is therefore always `connected: true` or an error, never false. To report false, I need a ping that answers with a boolean rather than throwing. I am adding `ping()` and `systemInfo()` to `SAPAdapter`. In `SAPAdapterImpl`, `ping()` catches `JCoException`, logs a warning and returns false. I keep `verifyConnection` as it is, because other callers probably depend on it.

The controller logs the system info only after a successful ping. If `systemInfo()` still fails on a live connection, it throws `IllegalStateException`, and I leave that path as it is. Tests should pin down that an unreachable system gives a 200 with `connected: false`, and that a reachable one gives `connected: true`.